When someone confirms their identity during a password reset, the email and username steps move on no matter what is typed, even when the field is blank or holds someone else's details. Each step should advance only when the entered value belongs to the account being reset.

Right now the Next listener in VerifyInformationAccountActivity never reads phone_number_or_email_editText. It looks only at the mode extra and opens the next step, or does nothing if the mode is unrecognised. So the chain of phone, email and username proves nothing. The forgot-password screen already asks the server whether a typed value matches an account, through InternetConnection.ForgotPasswordActivity__forgot_password. I plan to reuse that same look-up with LocalData.get_account_id() and the typed text rather than write a second check. On a "fail" result I show a toast and return before the mode branching, so a wrong value keeps the user on the current step.

The toast text says "Can't connect to server", although the failure may equally mean the value didn't match. That message probably needs a second look later. The test in A7VerificationTest has to pin both paths. It types a wrong email, taps Next and asserts next_screen is null. Then it types the right email and follows on to the username step. There it enters "@SamTaylor" and expects HowDoYouWantToResetPasswordActivity. The test's fake server data probably has to know these accounts.